The Ticketmaster discovery screen that the main menu opens shows only its action bar. The Presence SDK never starts, so its area stays empty: the user cannot log in there, and there is no way to log out. The screen should host the SDK, show a logout control once the user is logged in, and, after the user confirms, log them out and return them to a fresh discovery screen.

Today the discovery activity sets up its custom action bar and leaves presenceSDKView empty. The current test even asserts a child count of zero under the name "shows its screen without starting the SDK". The back press already goes to MainActivity, and that must keep working. The likely reason the SDK is skipped is that the menu's discovery module is a plain module with no consumer key. I would rather start the SDK anyway and let it report the null key in its "Not logged in" text than keep gating it on a key the menu never supplies. Otherwise this entry point stays useless.

The logout view must stay GONE until the SDK reports a login, and become VISIBLE afterwards. Tapping it should not log out at once. It should raise an AlertDialog, and only the positive button should call the SDK's logout. After that, PresenceSDK.getPresenceSDK(...).isLoggedIn() must be false and the activity should start SFTMDiscoveryActivity again, so the screen comes back clean. I'll rename the test and make it pin down several things: the SDK view's texts before login, the logout visibility before and after tapping "Log in", the back press still leading to MainActivity, and the confirm dialog leading to logout and a restart. The login callback probably arrives asynchronously, so the test idles before it checks visibility.